HttpManager's init method sets up the HTTP stack through classes with unclear short names, such as k.e_2, k.f.i.p and k.f.e.a. Nobody can tell which call sets the cookie jar, debug logging or the cache mode. We want the setup written against the library's readable public API, so it can be maintained and so new screens that fetch backend content can rely on it.

Right now init builds an OkHttpClient with a cookie jar from k.f.e.a backed by a "RxHttpCookie" file in the external cache dir and 10-second connect, read and write timeouts. It passes the client to p.m and calls p.p(true, true). It then configures a cache under "RxHttpCache" with a 100000L limit and mode k.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE through e_2.h, and excludes the key "time" via e_2.j. The behaviour is fine, but the names say nothing. A new PrivacyActivity uses rxhttp.wrapper.param.RxHttp directly and expects the failed-request cache fallback, so init has to use the same API.

I map each call to its readable counterpart: CookieStore for the jar, RxHttp.init for the client, RxHttp.setDebug(true, true), RxHttpPlugins.setCache with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, and RxHttpPlugins.setExcludeCacheKeys("time"). I keep every argument the same so behaviour doesn't shift. The rxhttp dependency and its generated RxHttp class need checking in the build config, and other k.* references elsewhere probably need the same treatment. A check should confirm that a request made while offline returns cached content and that "time" does not split cache keys.